Settings should open inside the board pane instead of only as a separate screen, with back behaving like the pane's own back. The settings content must keep laying out its full-width column centred horizontally, just as it does today.

Right now SettingsScreenContent builds its main column from a full-width modifier with 16 of vertical padding. It stores DisplayHelper.centerHorizontally in a local typed VerticalBias, which is an odd name for a horizontal alignment, and passes it with CloseUtil.arrangementTop to ComposeHelpers.columnPolicy. To host settings in the board pane, where BoardScreenKt gains a branch for settings routes, the shared alignment constant now carries a different declared type, named cq. That name is unclear, but it is what the field is declared as. So the local here has to be declared as cq, or it will not match the field.

I am retyping the local rather than casting it back to VerticalBias. A cast would hide the mismatch, and it could fail when the composable runs. I could also pass the constant straight into columnPolicy, but keeping the named local keeps this function close to its current shape. I still need to check two things: that columnPolicy's parameter accepts cq, and that every other place that reads centerHorizontally through a VerticalBias local gets the same update. A test should pin two things. First, the settings column still renders centred horizontally at full width with its vertical padding. Second, opening a settings route in the board pane shows the settings host, and back there runs the pane's back.